Comparisons across the codebase still carry redundant (Object) casts inside Intrinsics.areEqual calls and similar helpers. The filter-equality check in ListingsFragment is one example. These casts add noise and make the equality checks harder to read. They should go, and behavior must stay exactly the same.

In ListingsFragment, the early return compares the new filter with the current one. It checks region, regionName, category, categoryName, query and country with Intrinsics.areEqual, and casts the second argument of each call to Object. Those casts do nothing: areEqual already takes Object parameters, so the arguments widen on their own. The casts only clutter a condition that a reader has to check carefully, since the comment says other parameters are deliberately left out. I could leave the casts or add a typed equals helper, but simply dropping the casts keeps the same overload and the same semantics.

The same cleanup applies in the other equals implementations and helpers, such as the filter params classes, the data source config, the upload consumer and the plan view holder. There, removing the casts doesn't change which fields take part in the comparison. No behavioral test should change. The existing behavior still holds: a filter that differs only in uncompared fields reloads nothing unless forceReload is set.